The Violet theme factory no longer matches the shared shop screen factory contract. Its overrides still use older, theme-specific names (gallery intent, layout manager, font ids, layout getters, holder factories, button styling), while the base class and the Blueberry and Substance themes now use a common set of names. As a result Violet either fails to build or does not provide what the shared screens ask for. Violet needs to implement the same contract as the other themes, keeping its current look and behavior, so the shop screens can use any theme interchangeably.

Today VioletUiFactory extends ShopScreenFactory, but its overrides have names such as createImageGalleryIntent, createLayoutManager, getAboutProductLayout, getBoldFontResId, getMediumFontResId, getTitleTextSize, createCartItemHolder, createCategoryHolder, createDeliveryProviderHolder, tintCheckoutButton, styleConfirmButton, createEnabledColorStates, createDimensionColorHolder, createProposeHolder, onContinueShoppingBound and createDimensionTextHolder. The base class now declares getAboutProductLayoutRes, getDiscountedProductLayoutRes, getIngredientLayoutRes, getCartIngredientsLayoutRes, getGroupTitleTopMargin, createCartProductHolder, and createEmptyViewHolder and createLoadingViewHolder typed as RecyclerView.ViewHolder. With @Override on methods the parent does not declare, Violet cannot compile, and the abstract methods stay unimplemented.

The cause is simply drift: the contract was unified and the sibling themes were moved to it. BlueberryComponentFactory and SubstanceTheme now use styleActivityButton, styleButton, createDeliveryViewHolder, createCategoryViewHolder, getGroupTitleFont, getOptionFont and the ...LayoutRes getters. I want Violet on exactly those names so one code path drives every theme.

I rename each override and leave every body as it is. I do not add adapter methods that keep the old names and forward to the new ones. Nothing in the shared screens would call the old names, so they would be dead weight. The font mapping follows Substance: the heavy font becomes getGroupTitleFont and the medium font becomes getOptionFont. That matches the bold-for-titles, regular-for-options split there. The remaining names, createCartIntent, createItemDecoration, getTextColorStateList, createProposalViewHolder and styleSecondaryActivityButton, probably come from the base contract as well. I still need to check each one against ShopScreenFactory, including return types.

Some pairings need a careful look rather than silent acceptance. createCartIntent would return the fullscreen image gallery intent. createItemDecoration would return a horizontal LinearLayoutManager. getGroupTitleTopMargin would return the bare 24 that used to be a title text size. createLoadingViewHolder and createEmptyViewHolder would return the Blueberry dimension color and text holders. I am not changing behavior here, but I should confirm how callers use each of these through the base type. If a name and its body clearly disagree, that is a separate fix to raise, not something to fold into this rename. Parameter names that differ from the base, such as hasLogo or onUpdateListener, don't matter in Java. The continuation-line indentation of the renamed holder methods will drift, which is cosmetic only.

Outside this file, I need to search for any direct callers of the old Violet method names. A call cast to VioletUiFactory, for example, would break with these renames. Also, the base contract dropped getProductColumns and the spacing getters. If Violet still overrides any of those elsewhere in the file, those overrides must go or the build fails.

A test should hold a VioletUiFactory through a ShopScreenFactory reference. It should check that the layout getters return the Violet layouts, that the fonts map to avenir_heavy and avenir_medium, and that getGroupTitleTopMargin returns 24. It should check that createItemDecoration yields a horizontal, non-reversed LinearLayoutManager, and that getTextColorStateList keeps the enabled and disabled pairing. Beyond that, the main guarantee is that the project compiles with all three themes on the same contract.